Some screens need colours that the palette object Rx does not have yet. They need a very quiet grey for avatars and zero amounts, a pale red for the selected row in a red list, and a blue for credit in the customer's favour. Callers need these in Rx to build, and they should match the existing palette.

Rx is the single palette object. It has three ink greys, ink, ink2 and ink3, running from primary text to tertiary or placeholder. Under semantics it has red with redLt, and info with infoLt. Newer callers probably reference a fourth, lighter grey, a second red tint for a selected row on a red list, and a blue for customer credit. Other shared components are also gaining alternate parameter names and tone enums so those callers compile. I am adding ink4 after ink3 as a lighter grey, and red2 and blue next to the other semantic colours. I'm not reusing ink3, redLt or info, because each of those already has a meaning. redLt is a background tint, not a selection state, and info is a separate blue role. ink4 has to be lighter than ink3.

Nothing existing changes, and every current value stays the same. Because this is a palette addition, a test is not very useful. A build with the new callers in place, plus a visual check of the selected red row and the credit amount, covers it. I'll also need to check that red2 stays distinct from redLt on screen.